Three problems in the main window. First, the left column is sized only by its content, so it can end up too narrow or too wide next to the central view. Second, every colour image that is opened is converted to grey and saved under the same fixed name, so converting a second image overwrites the first one's grey file, and the results do not show which image they came from. Third, after a task is reset, its button may still show a leftover label instead of "cancel". Each grey file should be named after its source image, the column should have a steady width, and the task view should reset fully.

Today the frame wraps `gauche` in a JScrollPane and puts it at WEST with no preferred size, so BorderLayout takes whatever width the content asks for. I will keep the scroll pane in a local variable and give it a preferred width of 340 with a zero height. In the WEST slot only the width matters, and the height stretches to fill the space below the toolbar. A fixed preferred width is simpler and easier to predict than measuring the tree and the views inside it.

When loading an image with more than one band, the code calls `convertAndSaveRGBtoGrayScale` with `Variables.NAME_FILE_GRAY_SCALE`. Every colour image therefore gets the same grey file name, and each new one overwrites the last. I will pass the source file's name without its extension instead, through a helper in `FileExtensions`. I still need to check what directory and suffix `convertAndSaveRGBtoGrayScale` adds. If it writes beside the source with the same extension, it could overwrite the original, so I must look before trusting the name. Single-band images are not affected.

In the task reset, the labels and the progress bar are already cleared. The button is not, so if it was set to something else during or after a run, the old label stays. I will set it back to the `cancelButton` bundle string, which must exist in every locale bundle. Tests should open a colour image and check that the grey file is named after it. They should also run the calculations, wait for the task to finish, and then check the button text after a reset.